The collage frame click handler is hard to read. Its parameters are named i and j, and it copies the frames array into a throwaway local before indexing it. It should read clearly, using the same naming as the sibling listeners, and its behaviour should stay exactly the same.

Right now onItemClick in CollageFrameClickListener takes (adapterView, view, i, long j). It sets Cadbh1.frameType to 449 and copies CollageFrames.frames into a local iArr. Then it puts "type" 449 and "frame" iArr[i] into an Intent, starts Cadbh1 and calls onActivityLaunched. The local adds nothing, and i/j hide the fact that these are the clicked position and row id. I'm renaming them to position and id and indexing CollageFrames.frames[position] directly. The same cleanup goes into the effect and grid listeners so all three stay parallel.

Inlining the array read doesn't change the order of any side effects. frameType is still assigned first, and an out-of-range position still throws at the same point, before startActivity runs. The comment that says position must index CollageFrames.frames still holds. A test should pin down that clicking position n launches Cadbh1 with type 449 and frame equal to CollageFrames.frames[n].